The WMD module has three robustness gaps. Moving a directory into itself is not recognized as a related move, because only the destination's parent and deeper levels are checked. Setting up the resources directory can store truncated or empty icons, or crash with an unclear error when an icon is missing from the classpath. If the Palio connector fails to initialize, database setup logs the error but still goes on to check the tables. Each case should fail cleanly or be refused.

isRelated currently returns true only when destDir's parent equals the source directory, or, by walking the source subtree through dirDAO.listDirectories, when the parent is a directory further down. The case where destDir is the source directory itself falls through, so a move of a directory onto itself is probably treated as unrelated. I add an equality check against directory before the parent check. That is cheaper and clearer than widening the subtree walk. A test should assert that isRelated returns true for identical source and destination.

The icon loop sizes its buffer from in.available() and makes a single in.read. Neither is guaranteed to return the whole resource, so an icon can be stored short while setSize records the short length. getResourceAsStream also returns null for a missing icon, and the code then fails with a NullPointerException. I check for null and throw FileNotFoundException naming the "icons/" path. That fits the IOException handling already imported, and I need the new import for it. Reading with readAllBytes inside try/finally gets the full content and closes the stream, which the current code never does. I still need to look at whether the callers surface that exception sensibly. A test should check that stored sizes match the resource lengths.

In createOrUpdateDatabase, a PalioException from setInstance or init is logged and execution goes on with a broken connector. I return right after logging, so the table checks are skipped rather than run against nothing.